The list click listeners keep the object they act on in a field named mActivity, and in one class mMainActivity, and take it as a constructor parameter called mainActivity. The declared type is IPageFragment, though, and the listeners call getActivity() on it to reach the real hosting Activity. Reading mActivity.getActivity() suggests an Activity inside an Activity, which is confusing and invites mistakes when someone extends these listeners. The field and parameter names should match what the object is: a page fragment. The naming should also be the same across all the list listener classes. Behaviour must not change.

Right now ScreenListClickListner stores an IPageFragment in a protected field called mActivity, and the constructor parameter that fills it is named mainActivity. Everything in onClick goes through that field. It reads the clicked row's NewsItem from getTimeline(), calls setLastSelected, saves section, query and position into getPreferences(), and then builds an Intent for ViewPagerPostActivity from getActivity() and starts it with startActivityForResult using request code 1233. handleClickInMobiItem, getItemPosition and postToWeb use the same field.

This is a naming problem, not a logic bug. The name dates from when the listener probably held the main activity itself. Now the type says page fragment, and the code reaches the real Activity through getActivity(). So mActivity.getActivity() reads as nonsense, and anyone writing a subclass could easily pass or expect the wrong object. I'll rename the field to mPageFragment and the parameter to pageFragment so the code says what it holds.

I considered a narrower fix, such as renaming only the constructor parameter or adding a comment. That leaves the confusing field, which is the name subclasses actually touch. I also considered caching getActivity() in its own field. That would change behaviour, because the fragment's activity can differ over the listener's lifetime, so I'll keep calling through the fragment every time. A plain rename keeps every call site working as it does today.

Because mActivity is protected, the rename breaks subclasses that read it directly. ScreenVideoListClickListner and ScreenSectionSelectedListClickListner both extend this class and use mActivity in onClick, getItemPosition-related code and postToWeb, so they have to move to mPageFragment in the same step. I'll also rename their constructor parameters so super(pageFragment, ...) reads consistently. ScreenSectionListClickListner does not inherit from this class but declares its own mActivity field with the same meaning. ScreenServicesListClickListner calls its field mMainActivity. I'll rename both to mPageFragment so all the listeners agree. Other code may subclass these listeners or reach the field some other way, probably within the same package. I still need to search the project for mActivity and mMainActivity on these types before I call it done, because the compiler only catches uses it can see.

There are no new edge cases, since the logic stays the same. The existing quirks stay exactly as they are. The cast of v.getTag() to Integer still fails if a row is untagged. getItemPosition still decrements only when InMobi is enabled, the slot at getInMobiPosition() holds an InMobiItem, and the position is greater than that slot. The section-selected subclass still marks ad items as last selected before checking their type. I shouldn't fold any behaviour change into a rename.

For verification, a successful build of the whole project is the main check, because a missed reference to mActivity or mMainActivity will fail to compile. A behavioural test would mock IPageFragment and click a tagged view. For a normal item, it should check that setLastSelected gets the tag position and that the preferences get INTENT_EXTRA_POSITION. It should check that an Intent for ViewPagerPostActivity starts with request code 1233 and the section and query extras both set to the key. For an InMobiItem, it should check that the browser intent starts and setLastSelected is never called.